When another app shares a PDF with the reader, the reader only views it where it is. The app usually holds no lasting grant for that content uri, so the document can become unreachable later. The reader should offer to copy such a shared document into its own storage, following a user setting: ask each time, always copy, or never copy. Before asking, it should show the file's name and size and whether there is room for it. Separately, the user's choice to crop page margins should be remembered with the document's record, so reopening it restores the choice.

Today ReaderJobs holds the reader's database work, run from coroutine blocks on the controller's scope. It records opens and direction updates against the PdfRecord row keyed by the source hash. Nothing stores whether margins were cropped, and nothing does anything with a shared content uri beyond displaying it. MainActivity sets the document uri, calls displayFromUri, and stops there.

For the crop choice I add a job beside the direction update. It takes the hash from controller.container.sourceId and returns early if there is none, because a document whose open was not yet recorded has no row to update. It reads pdfFile and state.hideMargins while still on the main side, then moves to Dispatchers.IO. If cropping is on and the file exists and is not disposed, it computes the margins with findContentCrops and encodes them through PageSize. Otherwise it writes null. It also writes PageSize.VERSION alongside, so margins saved under an older encoding can be told apart later. It uses performBlocking with a single UPDATE, in the same way as the existing jobs. The PdfRecord table probably needs cropMargins and cropMarginsVersion columns and a migration, which still needs a look.

For shared documents, the cheap checks run synchronously so that no coroutine starts for nothing. The offer is skipped when the scheme is not "content", when preferences.sharedCopyMode is NEVER, or when a persisted read permission already covers the uri. In that last case we can reopen the document later anyway. The return is a nullable Job so callers and tests can tell whether an offer happened. The size query goes through the ContentResolver with OpenableColumns.SIZE on IO. It is wrapped in runCatching because providers may throw, and a null or missing column gives an unknown size. With an unknown size I assume there is space, so the prompt is not blocked. With a known size I compare it to filesDir.usableSpace with a strict greater-than. The display name comes from PageDrawer.displayName. The ImportRequest gets a random UUID so the prompt and the later copy can be matched.

After that, ALWAYS goes straight to CopyConsentAction. ASK goes through ReaderActionHandler case 17, the copy-consent prompt. I reuse those paths rather than building a dialog here. MainActivity calls offerCopy right after displayFromUri on a VIEW intent. Cropping should call saveCropMargins when the user toggles margins; the new ReaderControls handles the crop item and is the likely caller.

Tests should pin these cases down:
- file uris and persisted grants produce no job;
- NEVER produces no job;
- ASK shows the prompt with the name, the size and the no-space flag;
- ALWAYS copies without a prompt;
- toggling crop writes encoded margins and the version;
- untoggling writes null;
- a document without a recorded open leaves the database untouched.